When several media files are deleted on the non-batch path, the delete-result listener is called once for every file, and some of those calls report failure while others report success. Callers should get one result per delete request: success only if every file was removed, failure if any one was not.

Today, inside the loop over targetUris, each resolver.delete call is followed right away by a call to AppUiHelper.mediaScanListener. After a success it passes pendingUris, and after a caught exception it passes null. So a request for N files fires N callbacks, and a failure part-way through can be followed by "success" callbacks for later files. Whatever listens probably refreshes its UI or clears state on each call, which makes this noisy and misleading.

I'll keep the loop deleting every URI and printing each exception, but have it only record whether any delete failed. After the loop, I read the listener once and call onDeleteResult(null) if anything failed, or pass pendingUris otherwise. I'm keeping the per-file attempts rather than stopping at the first error, so one bad URI doesn't block the others. If targetUris is empty, the listener now gets a single success call. A test should check that exactly one callback fires, and that it carries null when any delete throws.